This class carries clutter that trips up readers and IDE inspections. A getter spells out the Jackson ignore annotation with its full package path, and the result of the part-conversion call is cast to a type it probably already has. The class should read cleanly without changing behaviour.

Today `getTargetDataContainer` carries `@com.fasterxml.jackson.annotation.JsonIgnore` written out in full. Every other part of the class uses short names, so I want `@JsonIgnore` here, backed by a normal import of `com.fasterxml.jackson.annotation.JsonIgnore` at the top of the file. I must also check that no other `JsonIgnore` is already imported, because that would clash. Serialization must not change: the getter still has to be skipped, since it calls `generateDataContainer` and can throw `AIException`.

In the block that clones the container, the result of `PartTool.toBoForAdd(dc, ...)` is cast to `DataContainerInterface`. That cast is only redundant if `toBoForAdd` returns `DataContainerInterface` or a subtype of it, or is generic over the class argument. I still need to confirm its signature. If it returns something broader, I have to adjust `PartTool` alongside this class rather than keep the cast. The unchecked cast on `ReflectRequestUtil.getClassForName(getBeanName())` stays as it is. A test should confirm that the getter is still excluded from JSON output, and that the table name is still taken from `fetchTableName()`.